In the constellation pairing result screen, the values that hold the star portion of the second and third ratings have names that say nothing about what they contain. They read like typos of the neighbouring rating values. This makes the star-row logic hard to follow and easy to mix up when someone edits it. Please give these values names that say they hold the star text for their rating, and keep the related comments and log lines in step. The screen should look and behave exactly as it does now.

The method cuts the grade text into rating segments. For the second segment, `rating2` runs from "爱" up to just before "婚", and `rating22` is a substring of it. For the third, `rating3` runs from "姻" up to "亲", and `rating33` is a substring of that. Only the lengths of these two substrings are used. Each one is logged and then fed to a `when` that lights from one to five of the star images: ss6 to ss10 for the second row and ss11 to ss15 for the third. The doubled-digit names give no hint of that role. Next to `rating2` and `rating3` they look like slips of the keyboard.

I'll rename them to `rating2Stars` and `rating3Stars`. That names what they feed and keeps the link to the parent segment. I'll update every reference in the same pass: the two log statements, the two `when` subjects, and the comments that name the old identifiers. Otherwise the comments end up describing variables that no longer exist. The log message text itself ("rating2==", "rating3==") stays the same, so anyone filtering logs sees no difference. These are locals, so nothing outside the method should depend on the names. A project-wide search is still cheap and worth doing.

This is a rename only. The start offset for each substring still comes from `grade.indexOf("：")` applied to the shorter segment, as the comments already say. That looks suspect and deserves its own look, but changing it here would mix a behaviour change into a readability change. A quick check that the same sample grade string still gives the same star counts in all rows is enough to confirm that nothing moved.